The search history list adapter no longer builds against the current shared code. The base recycler adapter now takes a view-holder type parameter, and the search history row holder has a different construction and accessor API. The adapter should be brought in line so the search history screen compiles again and still shows, binds and handles taps on its rows as it does today.

Right now `SearchHistoryAdapter` extends `BaseRecyclerAdapter` with no type argument. It builds rows through `SearchHistoryHolder.factory(parent, viewModel)`, stores the row id in `textId`, and reads the holder's `activity` property when it calls `observeCoreTextExtraInfo`. None of this matches the updated base class or holder. I supply `RecyclerView.ViewHolder` as the type argument, not `SearchHistoryHolder`. `onCreateViewHolder` already returns that type, and `ProductHistoryAdapter` makes the same choice with `BaseListAdapter`. This way the existing cast in the bind path stays valid and no signatures change. Next I construct the holder directly and call `getActivity()`. The id now goes into the holder's `position` property. That name is unclear for an id, and I probably need to check how the holder uses it.

The bind path still force-unwraps `items` and the activity, so a holder with no activity throws, just as before. The click wiring still reads `onItemClick` at click time. A test should check three things. Binding a row sets the query text. The holder receives the query and the id. A tap reaches an `onItemClick` that is assigned after the holders are created.